Tapping an entry in the accepted, open, denied and waiting tabs first points the fragment's dialog at the host activity's progressDialog and then immediately replaces it with a new one. That first assignment is dead and misleading, so the item-click handlers should simply create their own download dialog.

In the item-click handler, each branch that checks for PreviousCountingActivity or PreviousTransferActivity first sets dialog to the host activity's progressDialog field. In the very next statement it overwrites dialog with ProgressDialog.show(...). The first value is never used. The callbacks dismiss whatever dialog holds when they run, which is the newly shown one, never the activity's field. So the cast-and-read only adds coupling to a public field on the activity and suggests a sharing that doesn't happen. Removing it changes no behaviour: the same indeterminate "downloading" dialog appears and the same callbacks dismiss it.

I could instead reuse the activity's dialog and drop ProgressDialog.show. That would change lifecycle behaviour and tie dismissal to the host, so I'd rather keep the local dialog. The same dead line sits in the sibling fragments (open, denied, waiting, and the return/sales/good-entrance tabs), so I'm cleaning those up together. Afterwards, whether the activities' progressDialog fields are still used anywhere else needs a look. A manual check is enough: tap an item, see the dialog, and confirm it's dismissed on success and on failure.